When a save dialog is set up to check an affixed variant of the chosen file (a postfix such as "_1" or a prefix such as "old_"), the path it checks is wrong. Prefixes end up in front of the whole directory path rather than the file name. Postfixes can land in the wrong place, depending on where dots and the extension appear. As a result, the file-state check looks at a file that does not exist, and existing affixed files go unnoticed.

In SaveFileChooser the affix loop builds two strings: currentInTreePathName, the full path, and currentInFileName, the bare name. For a prefix it inserts at index 0 of both. That is fine for the name but gives "old_/dir/report.txt" for the path. In the postfix case without a matching extension, the name falls back to prevName.length() - 1 when there is no dot, which puts the affix before the last character. The path uses lastIndexOf(".") over the whole path, so a dot in a directory name can catch it. In the extension case, indexOf(ext) finds the first occurrence rather than the trailing one.

I will put the prefix right after the last file.separator. For postfixes I will fall back to the end of the string when there is no dot, and treat a dot that sits at or before the last separator as no extension. In the extension branch I will insert at length - ext.length(), which assumes the string really ends with ext. I should confirm that the guard on that branch ensures this, including for case, since "report.TXT" is meant to work with the TXT filter. The test creates report_1.TXT and old_report.txt in a temp directory, runs approveSelection twice with a recording AbstractFileStateChecker, and checks that exactly those two absolute paths are asked for, in order.